The event examiner window spells out the "is this the End of Track meta event" test by hand in two places: when a row is selected, to disable edit and remove, and when a row is double-clicked, to skip editing. This duplicates logic that belongs with the shared meta-message utilities. The examiner should use one shared definition so both places cannot drift apart, with no change in behaviour.

Right now `EventExaminer` decides whether a selected event is End of Track by checking `mm instanceof MetaMessage` and then comparing the cast message's `getType()` with `MetaMessageUtils.END_OF_TRACK`. It does this once in the selection handler, which turns off `_editBtn` and `_removeBtn` but keeps goto enabled, and once in the double-click handler, which returns early. Since `MetaMessageUtils` already holds the constant, the check itself belongs there. I will call `MetaMessageUtils.isEndOfTrack(mm)` at both sites rather than pull the expression into a private helper in this class, because other views probably need the same test.

Before switching, I need to confirm that `isEndOfTrack` does the same instanceof guard. A `ShortMessage` or a sysex event must still return false and not throw. Once both sites use it, `MetaMessage` is no longer referenced here, so its import goes. A test should check three things. Selecting the EOT row disables edit and remove while goto stays on. Double-clicking EOT opens no editor. Ordinary short and meta events stay editable.